When a video is edited or deleted from a paged video list, the action succeeds on the server but the list on screen does not change. An edited title keeps showing the old text, and a deleted video stays in the list until a manual refresh. Only the player album screens reflect edits today. Every paged video list should show the edit or drop the deleted row right away.

Today PagingState inherits removeVideo and updateItem from VideoListViewModel and does not override them. Its own removeItem is an empty stub, so a paged list never touches its rows after a delete or an edit. SaveVideoListener only pushes an edited video into lists that are PlayerAlbumBase, so other lists never get the update. I want PagingState to find the row by owner_id and id, because ids are only unique within an owner. For a delete I drop that row. For an edit I clone the row, apply the edited fields with VideoModelUpdater, which is what PlayerAlbumBase does, and replace the row only when applyTo reports a change.

I build a new list with copyList instead of changing the live list in place. I then call setListData and postState(2, currentState().type), as a loaded page does, so observers redraw in the usual way. If the video is not in the list, or the item is not a VideoModel, the call does nothing. SaveVideoListener also has to dispatch to any VideoListViewModel instead of only PlayerAlbumBase. The tests should check that the list titles show the new title after an edit and no longer contain the deleted title after a delete.